The developer-screen test, which checks that a free user's subscription is written back unchanged, runs under Robolectric's default graphics. There, layout and drawing are only stubbed, so the screen is not exercised the way it behaves on a device. The test should run with real rendering, and its current checks should stay as they are.

Today `DevelopFragmentTest` runs under `RobolectricTestRunner` with no graphics setting, so it gets Robolectric's default, stubbed graphics. The screen is opened at its destination and driven with helpers like `await` and `turnUntil`. Under stubbed graphics, anything on that screen that depends on real measuring, drawing or bitmaps probably behaves differently from a device, or does not settle the way those helpers expect. That makes the test weaker or flakier than it should be. The fix is to switch this class to native graphics with Robolectric's `GraphicsMode` annotation.

I could enable native graphics for the whole project in Robolectric's configuration, but that would change rendering for every other test. I only want it where it is needed, so I'll scope it to this class. Putting it on the class rather than on a single method means any later tests of this screen get the same setup. Native mode depends on the SDK level and host the tests run on, and that still needs a look. The assertions stay the same: the free user's subscription is written back unchanged, and nothing is granted.